In SwitchCallback, the card object built for the edit flow comes from a class with the unreadable name or_2, which sits in an unrelated-looking package. It should be built from the properly named added-card class instead, so the code is readable and clear about what it creates.

Right now SwitchCallback has the selection, card text, payer, LinkSettings, ErrorReporter, setSelection, metadata and an rt.y_2 scope, with only the settings, reporter and scope taken from the factory. It passes all of these to or_2, which it imports from com.google.android.gms.internal.mlkit_vision_digital_ink. The result goes to EditInteractor along with the coordinator's SelectionInteractor. The name or_2 says nothing about what it is. Elsewhere in the project, or_2 references are also being replaced, for example with an NFC card reader type in DispatchingLambda and NfcScanningActivity. So the name is probably ambiguous across files, and here it should point at the added-card class in sheetflow.

I plan to swap the import for sheetflow.AddedCard and call that constructor with the same eight arguments in the same order. The ah_2 and hb_2 imports stay as they are. I still need to check that AddedCard's constructor really matches this parameter list, and that its type is what EditInteractor expects as its first argument. A test should build the edit interactor through this path and confirm that the card gets the selection and settings it was given.